The helper that copies a string into a CharArrayBuffer names its input parameter "name", even though it accepts any text. This misleads callers and readers about what the method is for. The parameter should be named for what it is, and behaviour must stay exactly the same.

CharArrayBufferUtil.copy takes a String called name and writes it into dataOut. If the text is empty or null, it only sets sizeCopied to 0. If data is null or shorter than the text, it replaces data with a fresh toCharArray copy. Otherwise it overwrites the start of the existing array with getChars and leaves any later chars in place. In every non-empty case, sizeCopied ends up as the text's length. None of this depends on the value being a name, so the identifier misleads readers. Sibling cleanups elsewhere in the project rename an observer list to observers and replace a magic type number with Achievement.TYPE_GROW_ABLE, so this fits the same pass.

I'm renaming the parameter to text everywhere it is used inside the method. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass without edits. It's worth keeping checks for the null and empty case, the short-array replacement, and the in-place overwrite that leaves trailing chars untouched.